On the answer report screen, two problems occur. When a new FAQ search starts, a load-more request can still fire while the first page is loading, which mixes stale or duplicate pages into the results. Separately, a request that shows a loading indicator never hides it when it completes, so the spinner stays on screen.

In getFAQ I clear the FAQ list, reset page to 1 and rebuild queriesFAQ, but I never touch canLoadMore. If the earlier search left it true, a scroll during the new fetch can probably trigger getMoreFAQ against the freshly reset queries, before the first page has arrived. I want to set canLoadMore to false right where the page is reset. The response handler probably turns it back on when more results exist, but I still need to confirm that. A test should start a search after a previous one that allowed loading more, and check that no load-more runs until the first page lands.

In the second request, the start callback calls showLoading when isNeedShowLoading is set, but the completion callback is empty. I'll make completion call hideLoading under the same condition, so the show and hide calls stay paired. Calls that never showed the spinner then won't hide one that some other request owns. I should still check whether the error path hides the loader on its own.